The device-tracking splash screen compares Android SDK versions, permission results and toast durations against bare numbers such as 19, 23, 0 and 1. A reader has to know or look up what each number means, and one comment exists only to explain that 0 means "permission granted". This makes the permission and GPS routing harder to review and easier to break when edited. Please make these checks read in terms of the platform's named values, so their intent is clear in the code. The screen's behaviour must stay exactly the same. The same clean-up is happening across other screens.

The activity has five literal numbers with platform meanings. In onCreate it sets FLAG_LAYOUT_NO_LIMITS when SDK_INT is at least 19. In onResume it resumes routing through proceed() only if openedSettings is set and checkSelfPermission for ACCESS_FINE_LOCATION returns 0. checkLocationPermission branches on SDK_INT being at least 23, which already has a trailing comment naming VERSION_CODES.M. When the user is sent to the app details screen, a toast is shown with duration 1. Further down, gpsResolved is forced to true when SDK_INT is below 23. None of these is wrong, but each one makes the reader translate a number.

I want every one of these literals replaced by the framework constant it stands for: KITKAT for 19, M for 23, PackageManager.PERMISSION_GRANTED for 0, and Toast.LENGTH_LONG for 1. These are the platform's own definitions of those numbers, so the compiled comparisons do not change. Defining local constants in the class would only add a second name for the same thing. The other screens in this clean-up take the same route, using Activity.RESULT_OK, Request.Method values and CropImage codes in place of raw integers, so this activity stays consistent with them.

I need to keep every operator exactly as it is. The checks are >= for the KITKAT and M branches and < for the pre-M gpsResolved shortcut, and I must not turn any of them into > or <=. The stale comment beside the M check and the note explaining that 0 is PERMISSION_GRANTED can stay for now, though they are now redundant. I still have to confirm that PackageManager and Toast are imported in this file and add them if not. I also need to check that CloveBaseActivity.makeToast takes an int duration, so that Toast.LENGTH_LONG fits its signature.

Since this is meant to change no behaviour, a test should pin down the existing routing. Returning from settings with fine location granted should clear openedSettings and call proceed(), and it should not do so when the permission is denied. On an SDK below M, gpsResolved should become true regardless of GPS state. On M and above, with GPS off, the non-cancellable GPS dialog should appear before the permission check.